Calls that open H5 pages currently pass the page address under several different argument names (url, h5Url, details, businessH5url), so they cannot all match a single helper signature. The H5 link helper should take the page address under one consistent name, and every screen, including the report list, should keep opening the same pages as before.

In the report list's item click handler, a net-gauge page always opens its H5 report through getH5LinkData(url = reportH5Url(reportData)). A manager page does the same in its final else branch, after the generating and PDF checks. Elsewhere in the app the same helper is called with h5Url, details or businessH5url as the argument name. Because Kotlin named arguments must match the declared parameter, a single signature cannot satisfy all of these callers. I am standardising the helper's parameter on pageUrl, so every caller has to use that name.

I am keeping named arguments rather than switching to positional ones, because the name documents what is being passed at these long call sites. I am also not adding overloads or aliases for the old names, since they would keep the inconsistency alive. Only the argument name changes. The URL still comes from reportH5Url(reportData), and the generating toast and the generation-failed toast stay as they are. Every other caller needs the same rename. One call to getBusinessH5url also names its type argument type, and that should be checked against its declaration. A test should confirm that tapping a net-gauge report and a completed manager report opens the same H5 URL as before.